When a reload fails with the matching error, the handler logs it and shows a box, but nothing stops that from happening again on the next failing reload. Users can get the same box repeatedly. It should appear at most once per session, even when reload failures happen close together.

Right now the handler checks four things: that the cause from `report.method_564()` is a `class_1054`, that its message is non-null, that the message contains `getMarkerText()`, and that `RandomHolder.tracker.state()` is false. `state()` only reads the flag, so the check and the marking happen separately, if the flag is set anywhere at all. Two reloads that fail close together can both see false and both show the box. I want the tracker to read and set its "shown" flag in one atomic step, so only the first caller gets false. That covers the race without adding locking to this handler.

Because `&&` short-circuits, the flag is only used up when the other three conditions already hold. A non-matching error must not stop a later matching one from being reported. The tracker class needs the new method, probably backed by an atomic boolean. Any code that sets the state separately after showing the box probably needs a look so it does not mark twice. A test should send two matching reports and check that the logging and box happen only once. It should also send a non-matching report first and check that a later matching one is still handled.